The activities' showLongToast and showShortToast methods pass bare 0 and 1 as the toast duration to ToastUtils.show. A reader has to remember which number means long and which means short. The durations should be spelled out with the standard Android names so the intent is plain.

In CarLocationDetailActivity, showLongToast calls ToastUtils.show(this, msg, 1) and showShortToast calls ToastUtils.show(this, msg, 0). These numbers are probably forwarded to Android's Toast as its duration. In the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is already correct. The problem is only that the literals hide the meaning and could silently break if someone swaps them.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. I won't add a local constant or an enum in ToastUtils, because the platform constants already exist and are what the duration parameter expects. ToastUtils's signature stays as it is. The same literal pattern appears in CarNodeTrackActivity, MapLocationActivity and ZXJLstActivity, so I'll change those the same way. Behaviour stays the same, so there is nothing new to test beyond a quick check that long and short toasts still show with the right durations.